The radio genre list in RadioStationKt builds AstraRadioGenres through an unclear helper, b_2.C, from an unclearly named package. Readers cannot tell what that call does. The list should be built with a clear, standard Kotlin list call, and it should keep the same genres and the same order.

Right now RadioStationKt fills the static AstraRadioGenres field by passing an array of RadioGenre entries to b_2.C, imported from u0. The name tells me nothing. It is probably a list-of-array helper, but anyone reading this has to go and check. The comment says only the first entry, "Todos", has a null tag, and that order is preserved. The standard kotlin.collections.CollectionsKt.listOf does that job openly, so I'll import it and call it in place of b_2.C. The u0.b_2 import then goes away. I considered leaving the helper and adding a comment, but a standard library call says what it does without one.

The array contents stay exactly as they are: all eight genres, Todos through MPB, with the same tags. A test should pin the size, the order, the null tag on the first entry, and the lowercase tags such as "news" for Notícias. Other places that still use b_2 should probably get a look too.